The CalvoLin device extension `hasValidName2()` has a misleading name. It actually checks whether the product supports time sync during OOBE, not whether the name is valid. Give it a name that matches its behaviour so the auth flow and the OOBE dialog read correctly. Behaviour must not change.

Right now `hasValidName2()` only returns `ProductConfigHelper.supportsTimeSyncInOobe(deviceId)`. Nothing in it looks at a name. In `AuthFlow.auth()`, once SUCCESS is published, the time stamp sync is gated on `isAuthed && device.hasValidName2()`. The comment there says "devices with a valid name", while the log line already says "isSupportTimeSyncInOobe". So the helper's name and the comment are what's misleading. I'll rename the extension to `supportsTimeSyncInOobe()`, which mirrors the ProductConfigHelper call it wraps. I'll also fix the comment so it talks about time sync in OOBE.

This is a pure rename, so every call site and import has to change along with it. That covers `AuthFlow` and the `BleOobeDialog` label selection, where the same check picks `calvoLinLabel` over `defaultLabel`. Any other callers still need a project-wide search. Existing tests around the time sync gating and the label choice should pass unchanged, since the condition evaluates exactly as it did before.